When the session has no card list, the SMS verification page crashes on open for orders whose pay_product is 1, 6 or 7. It dereferences the missing list to pick the last bound card. Instead, the page should open with no card selected.

In SmsVerifyPage, the constructor reads the card list from the session. If that list is non-null, it takes currentCard. For pay_product "1", "6" or "7" with no current card, it then calls session.getCardList().cards and takes the last element. A null list is already guarded around currentCard, but the fallback is not. When getCardList() returns null, the page throws a null pointer exception while it is being constructed.

The narrowest fix is to add cardList != null to the fallback condition, so a missing list simply leaves bankCard null. I also want the comment to say that no card is taken in that case. The fallback still assumes the cards list is non-null and non-empty, as the comment states. Whatever later reads bankCard probably needs a look to confirm it handles null. A test should build the page with a null card list and pay_product "1" and check it does not crash and bankCard stays null. A second test should check that with a card list but no current card, the last card is still chosen.